The zoom callbacks for the reader page (pinch scale applied through the graphics layer, and double-tap toggling between 1x and 2x) currently fail to compile and cannot be used from the rest of the module. They should build cleanly and be usable by the reader screens without any change to zoom behaviour.

Today `ZoomAnimationCallback` declares `GraphicsLayerScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class is rejected. Its `invoke` override already takes the scope as an ordinary parameter, `graphicsLayerScope`, which fits the plain `(GraphicsLayerScope) -> Unit` shape. Switching to that type keeps the body exactly as it is. Call sites that expect a lambda with receiver should still accept an instance, because the two function types are assignment-compatible. Both classes are also `private` to this file, but the reader composables that build them probably live elsewhere. I'll make them `internal`, which lets the module reach them without exposing them in the public API.

The other lambda classes being reworked, such as `EndOfChapterList`, follow the same pattern, so the fix here should match them. The callers that construct these classes still need a look to confirm they compile against the new types. A test should pin down three things: the callback copies `scale` into both `scaleX` and `scaleY`; a double tap at 1x goes to 2x; and zooming back out also resets `panOffset`.